The registration test only checks that Continue turns on once the form is complete and the terms are accepted. It never checks that Continue turns off again when a filled field is later spoiled, so a regression there could slip through unnoticed.

In RegisterJobsTest the registration flow fills the form and asserts that continueButton stays disabled until cbConfirmTerms is clicked. After that click it asserts the button is enabled and goes on to btnContinue. That covers the path from off to on, but nothing pins the path back from on to off. A form that enables Continue once and never re-checks would pass the test as it stands.

I will add the check right after the enabled assertion, using the same flow.type helper, before the click. I clear etFirstName and expect the button off, then restore it. Next I type a partial address, "gail@", into etEmail and expect the button off, then restore the original email and expect it on again. Restoring every field matters, because the flow then continues into the "milestone_begin_profile" wizard. Checking one required field and one format-validated field covers both kinds of failure. I am assuming "Gail" matches the first name typed earlier; that is worth confirming. No production code needs to change for this.